When a user sorts the hair-shop product list by price and then comes back to it after placing an order, the list reloads, but not in the order the price tab still shows. The reloaded list should keep the sort the tab indicates, so what the user sees matches the selected sort arrow.

The shop screen reloads its products on resume when the "Is_refresh" shared preference is set, and an order probably sets that flag. I suspect the reload path builds its request from default sort parameters instead of the sort the user chose. The price tab keeps its down-arrow drawable, so the list and the indicator then disagree. The fix probably belongs in the shop activity's resume or reload logic, which should reuse the current sort state rather than reset it. Resetting the tab's drawable to match a default reload would be the wrong fix, because it throws away the user's choice. That code still needs a look.

The existing test already sorts by price, checks that the first row is ￥ 899.0, and checks that the arrow is btn_shop_jiege_down_selected. I extend it. I set the flag through SPUtils, keep the current adapter, and drive pause and resume through the instrumentation. I then wait until the list has a new adapter and assert that "秀发坊全头假发" comes first. The test then clicks the price tab again, as before, so it also checks that the toggle still flips from the restored state.